Our helper classes live in too many packages, and the same helper is imported from different places depending on the screen. Examples are ToastUtil, AppInstallUtils, AudioTimeUtil and the file-readiness check. Each helper should have one canonical home that every screen, including the TTS work screen, imports. Navigating and maintaining the code depends on that, and behaviour must not change.

Right now TtsWorkActivity imports ToastUtil from common, and AppInstallUtils and AudioTimeUtil from utils. The check that gates video encoding comes from a separate utils.FileCheckUtils. Neighbouring classes pull the same helpers from other packages, so I am repointing every caller at one location per helper. ToastUtil goes to toast, and AppInstallUtils and AudioTimeUtil go to app.util. The readiness check joins utils.FileUtils, next to the other file helpers, the same way the duration helper is used as FileUtils.getDurationMs in the export dispatcher. The encoding guard becomes FileUtils.isReady(filePath, wkName). StringUtils stays in common, and ClipboardUtils and PrefsUtil stay in utils.

The guard's behaviour must be exactly the same. Encoding runs only when imageArg, audioArg and videoArg are all non-null and isReady accepts the path and name. Otherwise it ends in the failure toast, and the mp4srt branch still shows its loading toast. The nearby comment still names FileCheckUtils and should be updated. The file will import utils.FileUtils twice. Java accepts that, but I should drop the duplicate. Tests should confirm that isReady gives the same results from its new home, and that each argument being null still leads to the failure path.